Two methods in EventV3Interceptor that read the buy-feed client version name and version name keep the settings they load in a local variable called emojiSettings. That value is the huimai config fetched with FeatureSwitches.huimaiConfigKey and has nothing to do with emoji, so the name misleads anyone reading or changing this code. The variable should get a name that matches what it holds, with no change to what either method returns or stores in AppConfig.

Both methods first check PatchProxy and return its dispatched value if it applies. Otherwise they fetch a JSON setting from SettingsProxy.getSettings() using FeatureSwitches.huimaiConfigKey, with FeatureSwitches.huimaiConfig as the default. If that object is non-null and has a nested object under "client_version_name" (first method) or "version_name" (second method), they read its "buy_feed" string, store it through AppConfig, and return it. The local holding the fetched settings is named emojiSettings in both places. The name is probably carried over from some other settings lookup, but here it plainly describes the wrong thing, and a reader could reasonably think emoji settings affect version reporting.

I am renaming the local to config in both methods. I am not using huimaiConfig, even though it would be more specific, because it would sit right next to FeatureSwitches.huimaiConfig in the same statement. That default value is a different thing from the fetched result, and the two would be easy to confuse. Plain config is enough, since each method reads only one settings object. The variable is local to each method, so nothing outside them refers to it. The PatchProxy checks, the JSON keys, the AppConfig calls and the return values all stay exactly as they are.

Since behavior must not change, the checks that matter are the existing paths. A null settings object, or one missing the nested key, should fall through exactly as before. A present nested object should still return its "buy_feed" value and pass that same value to AppConfig. A test covering those three cases for each method would show the rename is purely cosmetic. Beyond compiling, nothing else needs updating.